The start-and-login tests never check what happens when the user dismisses the first dialog at launch by cancelling it (back or tap outside) instead of pressing a button. The app should still end up on the login screen. A cancel must not leave the user stuck or shut the app.

In these tests, launching with all permissions granted brings up a dialog at start. The existing flows dismiss it with the positive button and go on to login. Cancelling is a separate path that a real user can take and nothing pins it down. I can't tell from the tests alone whether the app wires a cancel listener that leads to ActivityLogin. I need to check, and if the app doesn't route a cancel the same way as a button press, it needs fixing too.

I'll add a test that launches through AppDriver with grantAll and cancels the latest dialog via Robolectric's ShadowDialog.getLatestDialog(). I use cancel() rather than dismiss() because cancel is what back or an outside tap triggers, and only cancel fires the cancel listener. The test then settles for 1500 ms so any delayed navigation can run, and asserts that the current activity is ActivityLogin.